Changing "Skip ahead time increment" in Settings can crash the app while the bonus player for an episode is still open. That screen shows no skip buttons, but it still reacts when the skip setting changes. Picking a new skip time should always save cleanly, whatever player screens are open, and a test should guard against this coming back.

In MediaItemDetailFragment, the mOnSkipChanged receiver sets new images on mBack30 and mForward30 every time the skip setting changes, and it never checks whether they exist. The bonus player, opened from its episode, is built on the same base fragment, but its layout has no skip buttons, so those fields are probably null there. When the user picks a new skip interval in Settings, that open bonus screen gets the change and fails on the null button. I'm guarding each button on its own instead of returning early when one is missing, because a layout could have one button without the other. I could instead leave the bonus subclass unregistered for the skip change, but the registration lives in the shared base, and a null check keeps every subclass correct without special cases.

For the test in SettingsFragmentTest, I open Settings and build a BonusActivity with the "tv.wizzard.podcastapp.info_item_id" extra set to 7310011L. I still need to confirm that id resolves to a bonus item in the test backend data. Then I idle the main looper, tap the "SKIP AHEAD TIME INCREMENT" row, choose "5 Seconds", and assert that SkipManager's ahead interval is 5. That shows the change is saved without anything failing on the way.